The favorites screen registers its wallpaper list observer against the fragment itself, not its view. If the view is destroyed and rebuilt while the fragment lives on, old observers pile up and updates hit stale views. Each view should observe only while it exists.

In FavoritesFrag, after showing mSpinner, I get a WallpaperRoomViewModel scoped to the fragment. Then I observe getWallpaperLiveData() with the fragment itself as the lifecycle owner. The fragment's own lifecycle outlives its view. If the fragment stays alive while its view is torn down and rebuilt, as can happen on the back stack, the old Observer stays attached. Each new view adds another one. The extra observers probably work on views that are gone, such as a detached spinner or list, and onChanged runs more than once per update.

The fix is to pass getViewLifecycleOwner() as the owner. Updates then still arrive only while the view is at least started, and the observer goes away when the view is destroyed. I keep the view model scoped to the fragment, so data survives view recreation, and I reword the comment to match. This is probably the view-creation path, where getViewLifecycleOwner() is valid. A test should pop the fragment, return to it, and check that onChanged fires once per emission.